The editor's companion object carries a block of duplicate static accessors that give the same fields several vague names. getFirstLayout and getSecondLayout both point at shadow layouts, getOptionsLayout and getToolsLayout both return the panel layout, and so on. Listeners that read these are hard to follow, and it is easy to wire the wrong panel. Each listener should reach the editor's views under their real names, so the shadow style/direction toggle reads plainly and behaves as it does now.

Today the shadow toggle listener calls Logo_Editor.getFirstLayout(editor) and getSecondLayout(editor). These are static helpers that return shadowStyleLayout and shadowDirectionLayout. In mode 0 it switches to mode 1, shows the second layout and hides the first. In mode 1 it does the reverse. Nothing is broken in behaviour. The trouble is that "first" and "second" hide which panel is which, and the companion holds about fifteen such aliases: two names for canvasLayout, two for the sidebar, two for previewImage, and more. I am removing that whole block and having callers use the editor's own accessors instead: getShadowStyleLayout and getShadowDirectionLayout here, getPanelLayout, getStickerLayout, getBitmapLayout and resetTabs elsewhere. For the companion fields I am switching @JvmField to @JvmStatic, so Java callers get getFrameLayoutSidebar and getLayersToggle. I am also renaming previewImage to layersToggle to match btn_layControls. A thin wrapper with better names would leave the duplication in place, so I am not adding one.

In this listener the control flow stays exactly as it is. The mode changes before the null checks. The early return after the switch to mode 1 still stops the second block from flipping back. A null layout still throws after the mode has already changed. Every caller of the removed helpers has to move over, including the panel transition runnable, the two reset tasks and the dismiss listener, and probably others that still need a look. A test should pin down that one click swaps which of the style and direction layouts is VISIBLE and which is GONE, and that two clicks restore the original state.